The Robolectric tests still pin their application to BaseApplication with a "until WholesaleApplication compiles" workaround. That means they run in a context other than the app's own. Now that the real application builds, the tests should run under the default application the project declares, with the stale workaround dropped.

StatisticsTest, like the other Robolectric tests, carries @Config(application = BaseApplication.class) with a comment saying it stays only until WholesaleApplication compiles. The annotation forces Robolectric to build BaseApplication instead of whatever application the manifest names. So the tests never exercise the real app's startup path. That was acceptable as a stopgap, but the reason for it is probably gone now. Leaving it means the tests could pass while the real application's setup breaks.

I'd rather delete the per-class override than swap in another class name, so Robolectric falls back to the manifest's application everywhere. That keeps one source of truth. With the annotation gone, the Config and BaseApplication imports become unused here and in the sibling tests, so those imports go too. Whether the manifest's application initialises cleanly under Robolectric (network, SDK init, storage) still needs a look. A plain run of the existing suites, StatisticsTest included, should show whether they hold under it.